Calling connect() a second time on JobSchedulerViewModel leaves the earlier collection of repository.connect running. Afterwards, disconnect() stops only the newest job. Each connect should replace the previous connection so that only one collection is active at a time.

Today connect() creates a fresh MutableLiveData and assigns a new launched job to scopeConnect without touching the old one. The earlier coroutine keeps collecting repository.connect in viewModelScope. It writes into whatever LiveData the property holds at each emission, so it may even push values into the new connectSssResponse. disconnect() can cancel only whatever scopeConnect holds now, so the older jobs leak until the view model is cleared.

The fix is to cancel any existing scopeConnect in connect() before launching the new one. I guard it with the same this::scopeConnect.isInitialized check that disconnect() uses, because a lateinit property read before assignment throws. I considered keeping a list of jobs for disconnect() to cancel, but that is more state than needed when only one connection should live. The comment in disconnect() also needs updating to match. A test should call connect twice and then confirm the first job is cancelled and only the second one emits.